The encoding-detection playback warning names its source file in the wrong form. Its text should identify the source the same way other user-facing messages do, so that both the "could not be decoded" and the "declares no encoding" variants read naturally and consistently to users.

EncodingDetectionIssue builds its message by passing the source to TextFormatter.format and then appending either the "looks like … could not be decoded; read as … instead" clause or the "declares no encoding and is not UTF-8; read as …, which may be wrong" clause, chosen by whether declaredEncoding is null. The problem lies in how the source is rendered at the start of the message. TextFormatter.describe is probably the helper meant for producing a human-readable label of a source, and format is probably meant for something else. I should check what each one actually returns for the source type before relying on that.

I'll switch both branches to describe rather than special-casing one of them, because both open with the same subject and should stay in step. The appended wording and the null check on declaredEncoding stay exactly as they are. A test should build the warning once with a declared encoding and once with null. It should assert that each message starts with the describe output for the source, followed by the expected clause and the fallbackEncoding.